Chat-room sessions in the live room are read through getChatSession, which expects each session to be a LiveChatSession, and the room's messages are expected to be built by the chat module's own message factory. Nothing makes sure the session service is set up that way before the room first takes a session. The session service should create live chat sessions and chat messages for chat-room sessions from the start, so the room's chat works reliably.

Today ChatViewModel has an empty companion object, and nothing in it configures the session service. getChatSession casts the session it gets to LiveChatSession, and the room's messages (TextMessage, SystemMessage and so on) come from ChatMessageFactory. Unless the ISessionService behind ServiceLocator has been told to build ChatRoom sessions and messages this way, that cast and the message types can go wrong. The registration has to happen once, before the first room session is taken.

A companion object init block in ChatViewModel fits this. It runs once, when the class is first loaded, which comes before any instance can call getChatSession. The chat module stays self-contained, and I avoid a registration per view model instance, which would repeat every time a room opens. The other choice is to register in application startup. That would push chat-specific wiring out of this module, and the current code does not point that way. I register two things on the service: the message factory through addFactory, and the session factory through setSessionFactory, both keyed by SessionTypeEnum.ChatRoom. This needs imports for ChatMessageFactory, LiveChatSessionFactory and SessionTypeEnum.

LiveChatSessionFactory is probably new and has to exist in the session package. I still need to check that setSessionFactory is part of ISessionService, and that ServiceLocator can resolve the service when the class loads. A test should check that the first ChatViewModel created leads to ChatRoom sessions that are LiveChatSession instances, with messages built by ChatMessageFactory, and that creating a second view model does not register anything again.